Resource references across the app's activities go through several hand-named holder classes in app.im — LangStrings, ColorRes, LayoutIds, and elsewhere IdRes2, LayoutRes, StringRes2, DrawableRes2. Each file picks a different subset, and even layouts use two names. This makes the code hard to read and grep, and unclear about where a given string or color comes from. The wanted outcome is that the email registration screen, like the other activities, refers to strings, colors and layouts through the standard generated R class for app.im, with no change in what the user sees.

Today the email registration activity gets its localized text from LangStrings: the user and privacy policy names, the agreement hint, the countdown labels, the invalid-email toast, the please-wait dialog, the network error and the existing-username message. Colors come from ColorRes: notice_type_unselect, btn_login_beep, white and bonchat_enable_gray. The content view comes from LayoutIds.activity_email_register. Other activities do the same job with IdRes2, LayoutRes, StringRes2 and DrawableRes2. So one concept, "an app.im resource id", goes by at least seven class names, and two of them cover layouts.

The need is for every resource reference to use the one form Android developers already expect. The sensible target is app.im.R: R.string, R.color, R.layout, and in the related files R.id and R.drawable. I could pick one holder, say LangStrings, and make the others match it. That still leaves a nonstandard name that readers and tools have to learn. Moving to the generated R removes the indirection instead of changing its name.

In this file the change is a one-to-one rename. Each LangStrings.x becomes R.string.x, each ColorRes.y becomes R.color.y, and the layout constant becomes R.layout.activity_email_register. The three old imports give way to a single import of app.im.R, and the stray blank line between imports goes too. Nothing else about behavior should move. The formatting arguments passed to ResourceUtils.getString stay as they are: the two policy names, the countdown value and the phone string. The spannable logic in setAgreementText that finds each policy name with indexOf also stays. showPGDialog still receives a string resource id.

One edge case matters: the resource names must match exactly. If a holder constant ever mapped to a resource under a different name, a blind rename would fail to compile, or worse, point at a different resource. Before switching I want to check that every name I touch exists in app.im's generated R with the same type: str_user_policy, str_user_privacy, bonchat_login_agree_head_hint_new, lng_email_invalid, get_sms_again, get_verify_code, please_wait, net_err_op_failed, message_existed_username, lng_verify_switch_email_subtitle, lng_verify_switch_email, the four colors, and the layout activity_email_register. I also need to make sure that importing app.im.R does not clash with another R already in scope in this package.

The same rewrite has to reach the sibling activities. BoxTalkRegisterPwdActivity uses IdRes2 and StringRes2. GroupChatActivity uses ColorRes, StringRes2 and DrawableRes2. ChatActivity uses LayoutRes and IdRes2. There are probably more files beyond those. Once nothing references the holder classes, they can probably be deleted, but I should search the whole project for remaining uses before removing them.

Because this is a pure mapping change, the compiler does most of the checking. Beyond a clean build, a useful test opens the email registration screen and asserts three things. The agreement text renders with both policy names highlighted, which confirms the format arguments still line up. The countdown label after requesting a code reads from get_sms_again. The continue button switches between the white and gray colors when it is enabled and disabled. A screenshot or text comparison against the current build would confirm that nothing the user sees has changed.